ResumeWrapper, the suspension frame for CheckoutGateway.process, and the other continuation frames extend a project-local Continuation3 type. They should build on the standard Kotlin coroutine continuation classes instead, so the frames work with the real coroutine machinery rather than a separate parallel hierarchy.

ResumeWrapper holds label, savedValue, result and the owning CheckoutGateway across suspension. It passes its completion up to a Continuation3 superclass and takes a Continuation3 as that completion. Many sibling frames do the same: CheckoutContinuation, ExchangeContinuation2, RepositoryContinuation2 and others. Some of them take Continuation2 for the completion instead. The local types appear to duplicate what kotlin.coroutines already has. I intend to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. Keeping the local type and adapting it would keep two hierarchies alive. Because the other frames move in the same step, callers that build these frames can pass any real Continuation.

The fields and the gateway assignment stay as they are. Only the superclass and the parameter type change. Whoever calls new ResumeWrapper probably still passes a Continuation3-typed value and needs a look. Whether Continuation3 and Continuation2 can be deleted afterwards also needs checking. A test should suspend and resume CheckoutGateway.process and assert that the result and savedValue survive resumption.